On the settlement bill screen, tapping an order row such as "O20250603001" in the bill's list does nothing. Tapping it should open that order's detail screen showing the order number, amount and deductions, so merchants can check an order behind a settlement entry.

In the money flow test, the bill screen lists orders in R.id.cy_list. Opening OrderBillDetailsActivity already shows the breakdown: "$50.00", "+$2.00", "-$5.00", the "Service fee (10.0%)" line and "$47.00" for O20250603001. Nothing leads from a bill row to the order itself. That screen already exists in the home module as OrderDetailActivity, so I plan to reuse it rather than build another order view inside the store module. The list adapter probably needs a click listener that starts OrderDetailActivity and passes the order id, and that activity has to load the order from that id. How its extras are keyed still needs a look.

The test extends the existing bill test. It clicks the row holding "O20250603001" in the bill's cy_list, expects OrderDetailActivity to open, and checks that the order number, "$50.00" and "-$5.00" appear. That fixes both the navigation and that the detail screen loads the same order and not an empty one.